The file index can only take one row at a time, so a scan of storage cannot keep it current. A scan should put every file in its kind's table, linked to a row for the folder it sits in, and create that folder row the first time the folder is seen. A rescan should update files whose modification time changed and drop rows for files that are gone. Each batch should land whole or not at all. Without this, the per-kind and per-folder counts and sizes drift from what is on disk.

Today the helper's only write path is `save`, which inserts one prepared `ContentValues` into a table. Nothing turns a file record into a row, links it to a `directory` row, or updates and deletes rows by file. The stores now post their batches to one background writer, and the scanner asks whether a folder was indexed before. Both need a small set of bulk operations on the helper, keyed by file or by row id.

I'll add collection-based `insert` and `delete` that run inside a single transaction. A flush then commits as one unit, and one transaction per batch is much cheaper than one per row. I'll also add `updateAll`, and `deleteIds` for callers that only hold row ids. One private `values` builds the shared columns (filetype, size, lastmodified). `insert` adds `pid` and `name` on top, so an update never rewrites a row's name or parent.

Rows are matched in two ways. If a `FileItem` has an id above zero, I match on `_id`. Otherwise I match on name plus `pid`, taking the parent id from `CacheRegistry.lookup` on the file's path. If the folder isn't known, the parent argument becomes -1, which matches no row, so a delete for an unknown folder does nothing rather than hitting the wrong rows.

`folderId` takes a file or folder path and reduces it to the folder form ending in "/" through `CacheRegistry.folderOf`. It checks the cache first, then queries `directory` by path. If the row is missing and `add` is true, it inserts the row with the folder's own lastmodified. When a row is found or created, the id is registered in the cache. With `add` false a missing row gives null, and the scanner probably uses that to skip loading known rows for a folder it has never indexed. The scanner already passes its folder path with a trailing "/". Paths without it resolve to the parent, so every caller needs to respect that form. `CacheRegistry` is a concurrent map, but I still need to check that `folderId` calls from the scanning thread and from the writer thread cannot both insert the same directory row.

Imports for `Collection` and `List` go in, and the store subclasses still need a look to confirm they call these methods. The test should scan a temporary tree holding one file of each kind plus a generic one. It should assert a single row per kind table and the right size under the image folder's path. Then it should delete the generic file, enlarge and re-date the image, and rescan. After that the generic count should be zero and the image table should hold one row with the new size, which pins down both the update path and the removal path.